Fetching music recommendations on the welcome screen uses its own hand-written HTTP download with no connect or read timeout. A slow or unresponsive server can leave the request hanging with no end, so the screen may never get recommendations or an error. The friends list and the update checker each carry their own copy of the same download logic, and the copies already differ. Recommendations should get the same timeout and error behaviour as the rest of the app's plain GET requests.

Right now requestRecommendations reads the stored user id and formats it into MR_USER_RECOMMENDATIONS. It opens an HttpURLConnection with default settings, which means no timeouts. It throws an IOException with "HTTP <code> for <url>" when the status is not HTTP_OK, reads the body into a buffer, decodes it as UTF-8 and then disconnects. It never closes the input stream itself. FriendsFinderManager and GOAbstractUpdaterTask repeat this pattern in their own ways, and only the updater's open() sets timeouts (15000 connect, 30000 read).

I'm moving the updater's open() into GCNetworkUtils as openConnection, keeping those same timeouts. It will read the response code once and, on anything but HTTP 200, disconnect and throw before returning. I'm adding readString on top of it, which reads the whole body as UTF-8, closes the stream and always disconnects. I'm not making the updater's protected helper public, because friends and recommendations have nothing to do with OTA. A plain utility class is the natural home.

Error handling for callers stays the same. A non-200 answer becomes an HttpError, which extends IOException and keeps the same message text, so the fragment's throws clause and its callers are unaffected. If the user id is empty, Long.parseLong still throws NumberFormatException here, just as it does today. The JSON parsing of "recommendations" stays exactly as it is.

The remaining callers need a look too: the friends manager, the updater's readRemoteVersion and zip download, and probably other places. Tests should check that readString returns the body on a 200. On a non-200 it should throw HttpError with the right getCode. The fragment should still pull out the recommendations array.